The presenter, like many classes in the project, holds its Rx subscriptions in a container declared as `rx.subscriptions.b` and clears it with `a()`. Nobody can tell from those names what the object is or what the call does. The code should name the composite-subscription type and its clear operation plainly, so release logic is readable.

ChoosePicturePresenter keeps a `rx.subscriptions.b` field, builds it in the constructor, and in its teardown calls `unsubscribe()` and then `a()`. Other classes use the same type. There, `a()` with no argument is the clear call, and `a(subscription)` with an argument is the add call. The single-letter names are opaque, which is the whole complaint. Renaming the type to `CompositeSubscription` with `add` and `clear` matches what it is.

The rename has to go everywhere at once. Otherwise some code still refers to `b` and `a` and will not compile. That covers presenters, views, `TrackWorker`, `BaseGiftManager`, and the `SquarePresenter.addSubscription` helper. Other callers of `a(...)` on this type still need a look. The teardown keeps its order: the null check, then `unsubscribe()`, then `clear()`. A test should check that teardown still ends the pending subscriptions and that nothing new is held afterwards.